In the reflective spawn helpers for hunter, vampire and werewolf patrols, the handler class obtained via Class.forName is held in a one-letter local named `c`. That is hard to read in methods which also juggle level, origin, random, target, leader, factory and banner objects, all typed as Object. This matters most in the long werewolf method, where `c` is declared at the top and used again far down in the escort loop. I want the local given a descriptive name so the code reads clearly, with no change in what the helpers do.

Right now spawnHunter, spawnVampire and spawnWerewolfPatrol each start by loading a handler class reflectively. The first two load HunterPatrolHandler and the third loads WerewolfPatrolHandler. Each stores that class in a local called `c`. Most later steps then go through invokeStatic on `c`: findTarget, the spawnAdvanced*Near methods, moveToSurface, the make*LeaderAndSpawnEscorts methods, placeAndFinalize, and spawnEscort inside the werewolf escort loop. The werewolf method also calls invokeStatic on other classes it loads inline, such as WerewolfVillageData and PatrolChanceSupport. So `c` is not the only class being called into, and telling the main handler apart from those one-off lookups takes a second look.

There is no functional bug here. The issue is readability. With everything typed as Object and class names held in strings, the variable name is the only thing that tells a reader what the call goes through. `c` carries no meaning. In spawnWerewolfPatrol the spawnEscort call sits many lines below the declaration, after the banner and chance logic. That distance makes it easy to misread which class the escort spawn is routed to.

I'll rename the local to `handlerClass` in all three methods and update every use, including the one in the loop. I considered two alternatives. One is caching the Class objects in static fields. That would change when class loading happens and how a missing mod surfaces, since it moves a ClassNotFoundException from call time to class-init time. The other is pulling the shared find/spawn/move/escort sequence of spawnHunter and spawnVampire into one helper. Both go beyond a naming cleanup and would need their own review. I'll stick to a pure rename so the behaviour stays identical.

The risk is missing one use of `c`, or hitting a local that already has the new name. Within these methods I see no other `handlerClass`, and every reference to `c` needs updating. If I miss one, the compile fails rather than anything going wrong at runtime, so the compiler catches it. The only part of the werewolf method I can't see in full is the stretch between the banner setup and the escort loop. I need to check that nothing there refers to `c` and would be left dangling. The method names passed to invokeStatic and the class name strings stay exactly as they are, so the reflective lookups are unaffected.

Testing is mostly about confirming nothing changed. A build catches any reference I forget to rename. Beyond that, it's worth checking that each spawn path still resolves its handler methods. With the relevant mods present, triggering a hunter, a vampire and a werewolf patrol spawn should give the same leaders, surface placement, banners and escort counts as before. Any test that already drives these helpers should pass untouched.